The channel directory test checks that a scene card's goods open the scene landing page through its route. It does this with a blank placeholder activity declared inside the test, because the real landing page was not in the build. The page now exists. The test should route to the real scene page and assert that this page is the one started, with the goods id passed along, so it covers the real path.

Today ChannelDirectoryTest declares a nested AirPage, an empty android.app.Activity, and maps the route "/qmyx/main/air/Activity" to it with "id" as a string extra. The test opens ChannelActivity and waits for three hot words. It lays out the list and clicks cv_goods1 on the first card. Then it checks that the started intent targets AirPage and carries id "59". The placeholder's comment says it exists only because the scene landing page was not in the build. Now that AirActivity is available under the mall.air package, the stub has no job left, and keeping it would hide a mismatch between the route and the real class.

I want to register the route against AirActivity, assert on its class name, and delete the nested class. I keep the check on the intent's component and do not launch AirActivity itself. That keeps this test about the directory's routing and does not pull in the landing page's own network calls. Before relying on the import, I should confirm that the package path is correct and that AirActivity expects "id" as a string extra. The test should pin down that the click resolves to AirActivity's name and that the id "59" survives as a string extra.